The view-binding class for the room rocket info item layout is hard to read and maintain. It implements an interface called du8, it marks nullness with annotations called go4 and lq4, and it looks up child views through gu8.OooO00o. None of these names tell a reader what they mean. Other item bindings in the same package are getting the same cleanup, and this class should match them. The class should use descriptive names for its interface, its nullness annotations and its child-view lookup helper. Its behaviour must not change, because every caller of inflate and bind depends on it.

Today ItemRoomRocketInfoBinding holds a ConstraintLayout root and three child views: a Guideline guidelineTop, an OvalImageView ivAvatar and an ImageView ivRocketIcon. It implements du8 and returns the root from getRoot. It offers two inflate overloads and a static bind. In bind, each child is looked up with gu8.OooO00o(rootView, id), and if a lookup returns null the code breaks out of the labelled missingId block with that id kept for the error message. Every field, return value and object parameter carries go4 except the nullable parent of the three-argument inflate, which alone carries lq4, and the boolean attachToParent carries neither. From that usage, go4 reads as a non-null marker and lq4 as a nullable one. gu8.OooO00o probably finds a child view by id. What du8 is exactly is unclear, but since getRoot is marked as an override, it is probably the binding contract that exposes a root view.

The code works. The problem is that its names give the reader nothing to go on, so the meaning of each piece has to be worked out from how it is used. The sibling bindings (ItemRoomTagBinding, ItemRoomRollUpdateGiftBinding, ItemRoomRankingListHeaderBinding) are being renamed the same way, so this class should follow the same scheme and stay consistent with them.

I will switch the nullness markers to androidx.annotation.NonNull and Nullable instead of giving go4 and lq4 new local names. Tooling and readers already understand the standard annotations, and the one-to-one mapping is clear: go4 becomes NonNull and lq4 becomes Nullable. The interface becomes BindingHolder and the lookup helper becomes ViewUtils.findChildViewById, both in the unnamed package. I keep the labelled-break structure, the field order, and the inflate-then-attach flow exactly as they are. This is a rename only; no logic changes.

Some things still need a look. The BindingHolder and ViewUtils declarations must exist with the same signatures that du8 and gu8 had. That means a getRoot contract, and a generic lookup that returns null for a missing id so the missingId checks still work. Every other implementer of du8 and every other caller of gu8.OooO00o across the project has to move in the same sweep, or the build breaks. The androidx.annotation dependency should already be available, probably through ConstraintLayout, but I should confirm it. The three-argument inflate still calls parent.addView when attachToParent is true even though parent is marked nullable. That behaviour is the same before and after the rename.

A test should inflate item_room_rocket_info, call bind, and check that guidelineTop, ivAvatar and ivRocketIcon are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a view with one of these ids missing and check that it fails with a message that names that id, the same as before. Finally, the code should compile with nothing left that references du8, go4, gu8 or lq4.